Collect objectives stop counting item pickups when a world is started after another one in the same game session that had run to a later game time. A player who leaves a long-running world and opens another can pick up every required item, and the task never completes. Pickups should count from the first tick of any world, whatever ran before it.

My guess is that the pickup tracking keeps some state tied to game time, such as a last-seen tick or a throttle, that outlives a server stop. A new world then starts with a game time below the stored value, and pickups are ignored until the clock catches up. The fix belongs in that tracking code, which I still need to look at. I want the state reset when the server starts, or compared in a way that cannot go stale. Clamping against the old value would only hide the problem. This test file pins the behaviour down.

I add a "gather" task to the TASKS JSON, offered by a "farmer" NPC, with one collect objective for two minecraft:apple. Using a separate NPC keeps it out of anything the scribe tests expect. The test runs 2000 ticks and picks up dirt once, so the tracker holds a late game time. Then it stops the host and starts a fresh one on the same directory. It greets the farmer, clicks "gather:Gather", closes the screen and picks up two apples. It asserts that "[chat] [Task] gather completed." appears in the output. The dirt pickup matters because it makes the first session actually record a pickup before the restart.